The quick bar and the "not connected" banner look up their labels under string resource names that no longer match the app's string table. The other screens are being moved to the shared names, and these two composables need to follow. Today the disconnect and connect buttons, the "connecting" fallback, the scan button and the banner's title and subtitle all point at the old keys. Once the old keys are gone, those texts are missing or wrong. Both composables should show the same wording as the rest of the app, and their behaviour should not change.

QuickBar draws three states for its first button. When `connected`, it shows a ghost GlossButton that calls `vm.disconnect()`. When `busy`, it shows a progress row labelled with `vm.stage`, or with `protocolLabel(vm.initStep)`, or with a generic "connecting" text as the fallback. Otherwise it shows a connect or retry button, depending on whether `vm.conn == ConnState.FAILED`. Next to that is a scan button whose label comes from `R.string.tab_dtc`. NotConnectedBanner has a bold title and a muted subtitle. Every one of these labels goes through `DesktopStringResources.stringResource(R.string.…)` with keys such as `connect_disconnect`, `connect_connecting`, `connect_connect`, `notconnected_title` and `notconnected_sub`.

The string table is being consolidated. Neighbouring screens are moving to shorter shared names: ErrorsScreen now uses `tab_errors`, `scan`, `codes_summary` and `checked_at`, and the spec helpers use `fuel_*`, `body_*` and `f_*`. The keys this file uses are probably going away, or they no longer carry the intended text. So this file has to switch to the new names: `disconnect`, `connecting_short`, `connect`, `scan`, `not_connected` and `tap_to_connect`. `retry` stays as it is. The scan button deserves a note. It used to borrow the DTC tab's title. Now it uses `scan`, the same key ErrorsScreen uses for its scan button, so both places show the same action word instead of a tab name.

I'm keeping the `DesktopStringResources.stringResource` wrapper and changing only the keys. The ConnectScreen file is moving from `Res.string` to `R.string` with a plain `stringResource`. I could unify the lookup style here as well, but that is a separate concern. Changing the accessor would widen the edit and could affect how the desktop target resolves strings. This file already uses `R.string`, so only the identifiers need to change.

Nothing about the control flow changes. The `when` branches stay the same, and the busy label still prefers `vm.stage`, then a non-empty `initStep` other than `"0"`, and only then the fallback. The scan button is still enabled only when `!vm.dtcBusy && !busy`. The retry/connect choice still depends on the FAILED state, and only the connect key changes. Before building I need to confirm that each new key exists in the default resources and in every locale, especially `connecting_short` and `tap_to_connect`, which sound new. I also need to check that no other caller still relies on the old keys if they are being deleted. Some, such as `tab_dtc`, may still be used elsewhere.

A test should compose QuickBar in each state (connected, busy with an empty stage and an empty `initStep`, failed, and idle) and assert the rendered button texts, including the scan button's text. A second test should render NotConnectedBanner and check its two lines. A resource-consistency check that every referenced key resolves in all locales would catch any missing entry.